TaskActivityPresenter no longer fits the networking layer the rest of the app now uses. It still builds on home-grown call, callback and response wrapper types. It calls service methods by names the API interface no longer has. Its constructor takes a service type that EvisitPresenter, which extends it, does not pass. The app therefore does not compile around this presenter. Task completion, response-set creation, OAuth authorize URLs and study timelines all go through it. Bring it into line with the standard Retrofit types, the current API method names and the shared API environment. The user-facing behaviour must not change.

Today the presenter keeps a `CausesService` as its `api` field and constructor parameter. Its four requests use `RetrofitCallback`, `RetrofitCall` and `Response2` from `app.network2`. Those wrappers expose the payload as a field, `response.body`. The requests themselves go through `ApiClientFactory.create(...)` and call `completeTask`, `getResponseSet`, `getAuthorizeUrl` and `getTimeline`. The API interface has moved to plain `retrofit2.Call` return types with standard Retrofit annotations, so these wrappers no longer line up with what the service returns. The sibling presenter for tasks already calls `completeSurveyActivity` and `createResponseSet`. I expect the interface uses those names, plus `getAuthorizeUrlForStudy` and `getStudyTimeline`, but I still need to confirm each exact signature against `ApiService`.

The fix is to use `retrofit2.Call`, `Callback` and `Response` directly and read the payload through `response.body()`. I could write an adapter that keeps the wrapper types alive, but that would leave two parallel vocabularies for the same thing. The other presenters are being moved onto the Retrofit types in the same sweep, so an adapter would only hold this class back.

The constructor has to change too. `EvisitPresenter` now extends this class and calls `super(view, repository)` with an `ApiEnvironment`. So both the `api` field and the constructor parameter become `ApiEnvironment`, and the `CausesService` import goes. I should check any other callers that construct this presenter directly, because they will need the new argument type.

Behaviour has to stay exactly as it is. Completion still asks for the "application/vnd.eureka.v2" media type, and so does the response-set request. The authorize-URL and timeline calls still pass null. `CURRENT_TASK_ASSIGNMENT_ID` is removed only when the server reports success, and completion analytics are saved after that. The response-set branch still requires both `isSuccessful()` and a non-null `body()` before it reads the status. The timeline leaves existing data alone when a successful response has no body. The authorize-URL branch calls `response.body().getUrl()` without a null check, which is the same exposure the field access has now. Every `onFailure` still hides progress and shows `t.getLocalizedMessage()`, in the same order as before. `NetUtilsKt.parseApiError(response)` now receives a `retrofit2.Response`. The other presenters already pass one, so it probably accepts that type, but I'll confirm.

Beyond this file, the wrapper types in `app.network2` may become unused once every presenter has moved over. Whether they can be deleted is a separate check. The `android.content.Intent` and `List` imports stay. `KickoffCallbacks` has to remain compatible with the `HomeCallbacks` parameter, since `EvisitPresenter` hands its view straight to the super constructor.

Tests should run against a stubbed service. A successful completion should clear the stored assignment id and record analytics. A failed completion should leave the id in place and show the parsed error. A response set with a null body should not be treated as loaded. A response set with status "completed" should go straight to completion. A timeline response that succeeds with no body should not call `setTimelineData`. The authorize URL should reach `showOauthDialog` with `callbackUrl`, `integrationUrl` and `isIOS` unchanged. Network failures should end with progress hidden and the localized message shown.